Resource ids and layouts are reached through separate hand-kept holder classes such as res.IdResources, res.LayoutResources, res.Colors and sounds.SoundResIds. Activities and tests should use the standard generated resource class res.R instead, so lookups follow Android conventions and stay in step with the resources themselves.

AppStartTest launches LauncherActivity, idles the main looper, and finds the top list and the play button through IdResources.topList and IdResources.play. LauncherActivity, GameActivity and their tests all depend on the same split holders, IdResources for view ids and, in the two activities, LayoutResources for layouts. Having several parallel classes in place of the one generated R means two naming schemes and an extra place to update whenever a resource is added. The plan is to switch every caller to res.R: R.id.* for ids, R.layout.* for layouts (activityGame becomes activity_game) and R.raw.* for sounds in GameActivityTest.

In this test only the import and the two id lookups change. The assertions stay as they are: one child in the top list, its text is "Computer", and play is enabled. That is enough to show that the R ids resolve to the same views. The other activities and tests need the same migration, and the old holder classes probably need a look to decide whether they can go once nothing refers to them.